In the scheme detail screen, the paid-content lock cover can show stale paid tags when a scheme is in the "sales ended" state (status 2 or 3), and an emptied analysis section can keep a stale reference to a previously bound view. Both should reset cleanly when rebinding.

When the visible analysis list is empty, the binder removes all child views from the container and hides it, but the tag stored under `R.id.tag_scheme_detail_analysis_view` stays on the container. A later bind probably reads that tag to reuse a cached view. The cache would then point at a view that was detached, so I clear the tag to null alongside `removeAllViews()`. In the status 2/3 branch the icon, hint text and cover color are set, but the paid tags in `flowPaidTag` keep whatever an earlier status left there. That is likely because the view is recycled.

I reuse `initPaidTags` with a null tag source. It is the same helper the other branches presumably use, so there is one reset path and no hand-clearing of the flow layout. I call it before `ivContentHint.text` is set, so the "sales_ended" text still wins if `initPaidTags` changes the hint. I still need to confirm that `initPaidTags` handles null by clearing or hiding the tags. A test should bind a paid status and then status 2 or 3, and check that no paid tags remain. It should also check that the container tag is null after binding an empty analysis list.